When the comic server can't be reached, the opus detail screen should not just stay empty or broken. It should show a reload control, and tapping that control once the server is back should load the opus detail, for example its episode list.

The existing tests in OpusDetailTest assume the server is up when OpusDetailActivity starts with channelId, opusId and opusName extras. Nothing covers a failed load. I want a test that stops the server first, builds the activity with the same extras, and waits until the R.id.reload view becomes VISIBLE. Then it restarts the server on the same port, so any base URL the app has already picked up still works, and clicks reload. Finally it waits for "第1话" to show. Reusing the port matters because the client probably reads the address once.

This test is only the spec. No other code file is being touched, so the activity layout probably already has a reload view wired to retry the fetch, but I still need to check that. The test needs to confirm two things. First, a network failure makes the reload view visible instead of leaving it hidden. Second, a retry re-runs the detail request and fills the episode list. I reassign the server field so the existing teardown stops the new instance.